When the notification viewer is open for an audio notification and the phone is rotated, the screen should still hold exactly one player. This needs a test that pins it down. A recreated viewer must not stack a second audio player, because two players would play over each other.

The viewer activity calls setMediaTypeView(bundle) unconditionally in onCreate. On recreation, the fragment manager restores the player fragment from saved state, so a second NotificationPlayerFragment probably gets added into fl_notif_viewer. I'm guarding that call with savedInstanceState == null. I prefer this to checking findFragmentById, because the saved state is the plain signal that the fragment is already coming back. The rest of onCreate stays unconditional: visibilities and the read-more link are set the same way on every creation.

In the test, the generic open(intent) helper hands back a plain Activity, so I'm building the activity directly with Robolectric.buildActivity(...).setup(). That keeps the controller, gives me a typed NotificationViewerActivity without the cast, and lets me call recreate(). The test should keep the existing checks that the absent title, body and link are GONE and that the player fragment is present. It should then assert that after recreate() the fragment manager holds exactly one NotificationPlayerFragment. Counting the fragments is what catches the duplicate; findFragmentById would not.